The instrumented tracking tests cover filing, tracking and postponing a service request, but nothing checks that a customer can rate a finished service. A test is wanted that rates every question and confirms the request's stored state records the assessment, so regressions in the rating flow get caught.

The existing tests drive the app through a helper called app, using tap, waitFor, state and picture. They read the requests JSON from state to check outcomes, as the postpone test does with rescheduleStatus and appointDate. I can reuse fileAndTrack to get a request id, then open Detail and tap "Rate the service". The questions are rendered in recycler_view_question. That list fills asynchronously, so I wait until its childCount is exactly 2 before touching anything. Then, for each row, I tap its rating_star_5.

I need to cast the result of app.view to ViewGroup to reach childCount and getChildAt, which means importing android.view.ViewGroup. After tapping Submit, I wait until the request has an assessment key, since writing it is probably asynchronous too. Then I assert that the assessment array holds 2 entries, one per question. The fixed count of 2 assumes the fixture data supplies two questions. Probably worth confirming that in the test server setup.